When a cloud-uploaded video is queued for remote deletion in CloudUploadCleaner, the delete work request is built with an explicit cast to OneTimeWorkRequest. The cast does nothing, clutters the line and hides the builder's real return type. Please clean this up so the request is built plainly. Scheduling and behaviour must stay the same.

Today, after marking the item WAITING_FOR_DELETE in the video DAO, the cleaner builds a request for CloudDeleteVideoFileWorker. It adds the general-purpose cloud tag and the delete-worker tag, requires a connected network, and passes the video id and storage URL as input data. It then enqueues the request through WorkManager.beginWith. The result of OneTimeWorkRequest.Builder.build() is cast to OneTimeWorkRequest. In the WorkManager versions I expect, the builder is generic over its own type and build() already returns OneTimeWorkRequest, so the cast is redundant. It probably dates from an older or less specific return type. I am dropping only the cast and keeping the tags, constraints, input keys and enqueue call exactly as they are.

The one risk is the project's WorkManager version. If it is old enough that build() returns a base WorkRequest, the file will not compile without the cast, so I still need to check the dependency. Nothing at runtime changes, so no new test is needed. An existing test, if there is one, should still confirm that the worker is enqueued with both tags, the network constraint, and both input keys.